Row-selection callbacks in the project-list adapters are named as if they handled discounts (OnDiscountClickListener, OnDiscountClick). Nothing in these lists has to do with discounts, so the names mislead readers. Rename them across every adapter and caller to say plainly that they report a row tap. Behaviour must stay the same.

Today CallsDialog builds a fresh ChoiceItenAdapter each time an id-1 request succeeds. It registers an anonymous ChoiceItenAdapter.OnDiscountClickListener, and that listener's OnDiscountClick passes the chosen project's getProCodeName() and getProCode() to getResult. The adapter's click handler calls that listener for the tapped row. The name is a leftover that says nothing about what happens. The same nested interface, setter and field pattern also appears in NBSmokeProcodesAdapter, NBFHProcodesAdapter, NFCProcodesAdapter, NBGasProcodesAdapter, ElecProjectListAdapter, NBH88NProcodesAdapter, PyrolysisParticleProcodesAdapter and ChoiceAICameraTypeAdapter.

I am renaming the interface, its method, the setter and the field together in every one of these adapters, and updating each caller. This dialog's call site is one of those callers. Adding an alias or a deprecated wrapper would keep the misleading name alive, and these interfaces are internal to the app, so a full rename is cleaner. Every site has to be updated in the same change or the build breaks. Other callers, such as AICameraTypeDialog, also need updating, and I still have to search the rest of the project for any remaining uses. ChoiceItenAdapter's onClick still calls the listener without a null check, so the setter must still run before any tap. Since nothing behaves differently, a successful compile plus a tap test are enough: tapping a row should still call getResult with the same name and code.